Code that converts dp to pixels and code that reaches the shared event bus each use several differently named helpers across screens. This fragment, for example, uses a bare top-level dp function and a generic get() on the view-model holder. I want every caller to use one consistent, descriptive way to do each job, so the code reads uniformly and is easier to maintain.

Right now this fragment spaces its list with LinearSpacingItemDecoration, passing dp(6.0f).toInt() from a top-level app.dimen function. It gets the event bus through ViewModelStoreHolder.get(), casts it to a nullable EventChannelViewModel, and observes DelUserContentEvent only when that is non-null. Other screens do the same jobs through ViewUtils.dp, ViewUtils.dp2px, getEventViewModel() and getEventBus(). The behaviour is the same everywhere, but the names are not, and get() does not say what it returns.

I am settling on a single ViewUtils.dpToPx and a single eventViewModel property on ViewModelStoreHolder. I prefer these to keeping the bare dp import, because dpToPx says which way the conversion goes. So here I swap the import and both call sites and leave the surrounding logic alone. The Float overload, the toInt() truncation, the zero second spacing argument and the null guard all stay as they are, so with no bus present the fragment still silently skips deletion events. Every other caller of the old names also needs updating, or the build breaks. A test should check that the decoration spacing still equals 6dp in pixels, and that a posted DelUserContentEvent still reaches onContentDeleted when the bus exists.